The developer settings "reset progress" button still reads the user through the old user service and saves through an unclear numbered background action, so a failed save leaves no trace. It should clear the current account's progress and save it, with any failure logged under a clear name.

Today the reset case takes the user from UserService.getCurrentUser(), puts an empty JSONObject under "progress" when a user exists, and then hands ActionLambda(29) wrapped in ActionWrapper(action, 4) to UserService.runInBackground. What that numbered lambda does is unclear from the call site. The delegatedProperties read and the UserProgress.Companion.getClass() call are leftovers with no effect. Other dev settings buttons already go through AccountSession, for example AccountSession.modify for the number input. So this case should read the user from AccountSession.INSTANCE.currentUser() as well.

I keep the null check and the put where they are. The save goes through a small shared dev-settings helper labelled "reset progress". It probably ends up in AccountSession.saveInBackground, which runs the save on the IO dispatcher and logs "reset progress: save failed" instead of throwing. I am not using modifyLabeled directly, because it returns early when there is no user, and the comment says this action runs even then. I still need to check that the helper keeps that behaviour. Tests should cover three things. With a user, progress is emptied and a save is started. A failed save only logs under the label. With no user, nothing crashes.